During recovery, the current write-ahead log is replayed before the older history logs, so changes are applied out of order. Each history log is then placed on the same path the current log still occupies. Recovery should replay every history log oldest first and the current log last, without losing it.

Right now `recover` calls `replayLog` on `walFile` first if it exists. It then walks `listLogFiles()`, moving or unpacking each history log onto `walFile` and replaying it there. The current log is therefore the newest data but is applied first. Each history log is also moved onto a path the current log may still hold, so the move probably either fails or overwrites that log, depending on `FileUtils.move`. Reordering the replay calls alone doesn't fix this, because the loop needs the `walFile` path free.

I'll rename the current log to a sibling `walFile.getPath() + ".pending"` before the loop, and throw the same rename IOException if that fails. The loop keeps the same per-file logic. Afterwards, if the pending file exists, I move it back onto `walFile` and replay it. Because I check `pending.exists()` and not whether a rename happened, a pending file left by an interrupted earlier recovery still gets replayed last. If a stale pending file and a live `walFile` both exist, the outcome depends on how `FileUtils.move` handles an existing target, and that still needs a look. Tests should check that history logs replay in name order, that the current log replays last, and that `walFile` holds the current log afterwards.